The user service no longer compiles against the current user API and request models. The API's parameter names and several DTO fields have been renamed: the token header, the request bodies, the recovery-password email data and username, and the email token and verify requests. Login, sign-up, update, password recovery and email token creation and verification all need to build again and send exactly the same values as before. That means the lower-case country code in headers, the upper-case code in token bodies and the same token and client-id values. Nothing the server receives should change.

`UserServiceImp` is a thin layer over `UserApi`. Login, sign-up and update each pass the settings' connect API token as the client token, the country code lower-cased for the header, and the body. Password recovery, email token creation and email token verification also build a DTO first. `putSignUp` and `putUpdate` copy club ID, external ID and member level from the user settings into `loyaltyMember` before sending. Every call uses named arguments, and so does every DTO constructor.

That choice is why it breaks now. `UserApi` now names the token parameter `connectApiToken`. Its body parameters are named after their types: `userLoginDTO`, `userRequest`, `userDTO`, `userRecoveryPasswordDTO` and `emailRequest`. The models have moved in the same direction. `UserRecoveryPasswordDTO` takes `emailData` and `username`. `EmailRequestTokenDTO` takes `email`. `EmailVerifyRequestDTO` takes `email`, `memberId`, `token` and `optionalClientId`. The old keyword names no longer resolve. The same kind of rename is happening in the theater ticketing service and the PayU helper, so this is part of a broader alignment with the new API surface, not a one-off.

I could dodge the names by switching to positional arguments, or by adding overloads on the API that keep the old names. Positional calls are a poor fit here. Most of these parameters are plain strings (content type, token, country code), and a silent reorder in the API would send the token where the country should go without any compile error. Overloads would keep two vocabularies alive for no real gain. So I keep named arguments and rename them one-for-one. Each value stays exactly where it was: the connect API token, the lower-cased country for headers, the upper-cased country in the token bodies, `param.email`, `param.memberId.orEmpty()`, and the token converted with `toLong()` with 55 as the fallback when it is null. The comment about header versus body casing stays accurate, so it remains as it is.

The settings class is changing too. It now exposes getters such as `getCountryCode()` and `getConnectApiToken()`, which Kotlin reads through the same property syntax I already use. `countryCode` is a `CountryCode` enum, and the `toLowerCase()` and `toUpperCase()` calls now go through extension functions that use the root locale. That should keep the output at "co"/"CO" on any device locale, and it means these call sites don't need touching for casing. The recovery call still sends `"json"` as its content type while the others send `"application/json"`. I leave that alone because it is not part of the rename.

The rename only holds together if the rest of the project follows. `UserApi` and the DTO classes must actually carry the new names. The interface's other implementations and any test fakes of `UserApi` probably need the same parameter names. Other callers of these DTO constructors elsewhere in the project still need a look. The ticketing and PayU call sites are being updated alongside this one.

A test should pin the wire values, not the names. With a fake `UserApi` that captures its arguments, I would check four things. First, login, sign-up and update pass the settings token and a lower-case country. Second, sign-up and update still copy club ID, external ID and member level into `loyaltyMember`. Third, `postCreateToken` builds a body with an upper-case country and the given email. Fourth, `postVerifyToken` maps email, member id and client id correctly, gives an empty member id when it is null, and uses 55 as the token when the param token is null.